Our code calls the AppsFlyer SDK through a class named `i` and methods `c()`, `a` and `b`, whose meaning is unclear. Calls should go through the SDK's public `AppsFlyerLib` entry point. That makes it readable what token registration and the startup call do. It also keeps them working across SDK updates.

Today `MyFirebaseInstanceIDService.sendRegistrationToServer` hands the refreshed Firebase token to attribution via `i.c().b(context, token)`. `SplashActivity.startAppsFlyer` calls `i.c().a(true, app)`. The test `newTokenReachesTheAttribution` reads the token back with `i.c().getToken()`. None of these names says what it does, and the public `AppsFlyerLib.getInstance()` singleton is already available. I'll switch every call site to it: `updateServerUninstallToken(context, token)` for the token and `stopTracking(true, app)` for the startup call. I'm not adding a local wrapper, since that would only add another layer of indirection over an API that already has clear names. Other references to `com.appsflyer.i` elsewhere in the project probably exist and still need a look.

The test must keep proving the end-to-end path. After `onTokenRefresh()` runs on the Robolectric-built service, the token held by `AppsFlyerLib.getInstance()` is non-null and equals `FirebaseInstanceId.getInstance().getToken()`. Both the null check and the equality stay. A null token would mean registration never reached the SDK, not just that it reached it with a different value. So the test changes only its import and the accessor it reads through, not what it asserts.